The picker's tag list can't show the user's albums grouped by kind. Its rows and its method for adding a tag only take the old tag model, but the album data the picker now receives carries a different tag item type. Rows built from that data can't be added to the list, and tapping one can't hand its tag back to the picker. The tag list should accept and keep these tag items, so the picker's tag menu can list the session's albums and report which one the user chose.

Today `PickTagListAdapter` keeps a `Tag` on each `TagEntry`: the field, the private constructor and `addTag(int, String, int, Tag)` all use it. The picker's tag menu is now meant to be fed a `SparseArray<List<TagItem>>`, the albums by kind, which the activity passes on through `showTagMedia`. Taps on rows come back to the activity as whole `TagEntry` objects. So the adapter has to hold `TagItem`, not `Tag`. Otherwise every caller would need to convert between the two types, and the entry would lose the item the picker later dispatches on.

I'm changing the type in place rather than adding a second field or an overload next to `Tag`. An extra field would leave two optional tag references on one entry. Every consumer would have to guess which one is set, and nothing here suggests both kinds need to coexist.

The `PatchProxy.isSupport`/`accessDispatch` guard in `addTag` describes the method signature with a `Class[]`. That array must change `Tag.class` to `TagItem.class` so it still matches the real parameters. The redirect id 13228 and `Void.TYPE` stay the same. The header rows added with the three-argument constructor don't pass a tag, so they are probably unaffected, though I should check what that overload passes. As the existing comment says, `addTag` still doesn't notify the adapter, so rows added after a refresh stay hidden until a later notify call.

Elsewhere I still need to check every reader of `entry.tag`, such as the activity's tag dispatch, and every caller of `addTag`. Any that still expect `Tag` won't compile until they're moved to `TagItem`. A test should add a row with a `TagItem` and check that the same instance is on the resulting entry. It should also confirm that the header rows keep their type and count.